The comparators used to order OWL classes, object properties, data properties and individuals are currently reached through a general-purpose holder, under plural names that don't say clearly what type each one compares. We want these entity comparators grouped and named by the single entity type they handle, and every place that orders descriptions or collections of entities should use them. The ordering itself must not change: sorted sets, canonical forms and anything else that relies on a stable order of descriptions should behave exactly as before. The goal is clearer organisation of the comparators, not different behaviour.

The description comparator first orders two descriptions by their kind number. When the kinds match, it switches on that number and compares the parts of each construct. For the entity pieces it uses constants from ComparatorHolder. OWL_CLASSES handles named classes. OBJECT_PROPERTIES handles the property of ObjectHasValue, ObjectCardinality, ObjectAll and ObjectSome. INDIVIDUALS handles the filler of ObjectHasValue. DATA_PROPERTIES handles DataHasValue and DataCardinality. The same constants are also passed as element comparators to CollectionComparator.compare for the individuals of ObjectOneOf and the data-property lists of DataAll and DataSome. Other parts of each construct use other comparators: nested descriptions recurse through INSTANCE, literals go through LiteralComparator2, and data ranges go through DataRangeComparator.

The problem is how these comparators are organised and named. "Holder" suggests a catch-all bag, and the plural names read like collection comparators even though each one compares one entity against another. I'm moving the entity comparators to a dedicated TypedEntityComparators class with singular, type-named constants: OWL_CLASS, OBJECT_PROPERTY, DATA_PROPERTY and INDIVIDUAL. In this file, every use of the old holder constants switches to the new name. No case changes its structure or the order in which it checks fields.

The code also suggests another approach. I could use one untyped entity comparator and cast at each call site, since all of these are probably ordered the same way underneath. I'm keeping separate typed constants instead. CollectionComparator.compare takes the element comparator alongside the collections, so a Comparator of the right element type keeps those calls checked by the compiler without casts. Singular type names also make it obvious at each call which kind of entity is being compared. I'm also not folding the entity comparison into DescriptionComparator itself, because the same comparators are probably used by other comparators and callers.

The main constraint is that the order must be exactly the same. If descriptions end up in sorted structures or are used to build a canonical form, even a small change in the order could make previously equal structures appear different. So the new constants must produce the same sign for every pair as the holder constants they replace. Ideally they reuse the same logic rather than reimplement it. Nothing else in the file changes: the kind-difference shortcut, the recursion through INSTANCE, the cardinality arithmetic, and the literal and data-range comparisons all stay as they are.

Other code also needs updating. Every other reference to ComparatorHolder in the project still needs a look, and probably needs the same rename: other comparators for axioms, literals or data ranges, and any code that sorts entities directly. Once nothing refers to the old holder constants, I can remove them, or reduce the holder to whatever unrelated comparators it may still contain. Imports may also need adjusting, depending on which package the new class goes in.

Tests should fix the ordering, not the names. For each affected case, I want pairs that differ only in the entity part and check that the comparison result has the same sign as before. That means two ObjectSome with different properties and the same filler, two ObjectHasValue with the same property and different individuals, ObjectOneOf sets that differ in one individual, and DataAll or DataSome whose property lists differ. Identical descriptions must still compare as zero, and descriptions of different kinds must still be ordered by kind first.